Two client bugs need fixing. A nickname longer than its 20-byte field overruns into the bytes that follow it in the outgoing packet, or fails the copy outright. Separately, a task parsed from a server packet is built but never registered, so it never appears in the game. Both should just work.

In the packet builder, the nickname bytes are copied at offset 24 with their full length. The next field, userPassword, starts at 44, so the slot is 20 bytes. A longer nickname either writes over the password region or throws ArrayIndexOutOfBoundsException if it runs past the end of the packet. I'll clamp the copy length with Math.min(nickNameBytes.length, 20). Rejecting long names earlier might be nicer for the user, but the wire format fixes the width, so truncating here is the simplest guard. A multibyte character can get cut mid-sequence, and I accept that for now. A test should check that a 25-byte nickname leaves bytes 44 onward holding only the password.

In the task parser, each field is filled in: point, then a 20-byte name, then a 48-byte info string. After that the object is simply dropped. I'll add TaskManager.addTask(task) at the end. Whether repeated packets for the same task should replace or duplicate the entry depends on addTask and still needs a look. A test should confirm that the parsed task can be found afterwards.